When the host gives the device a fix, the location the app receives from AMap's client has only coordinates. It has no country, province, city, district or address. Screens that show or use the user's city have nothing to go on. The fix should carry the address AMap would return for that point, taken from the app's own region data.

Today ShadowAMapLocationClient answers startLocation with an AMapLocation built from the device's last LocationManager fix, GPS first. It sets only the location type, GPS or WIFI by provider. A real AMap fix comes already reverse-geocoded, and the app probably reads the city and district from it, for example to list nearby drivers and show their distance. Our fix leaves those fields empty, so those paths see no place. The host now places the device through hzd.device.location in TestApp, so this gap shows up on the home page.

Rather than write a second lookup here, I'll reuse the region-data search in AMapWebService. I'll call its nearest method with the fix's latitude and longitude, then set the country to 中国, the province, city and district from the Place it returns, and the address from its address(). That way the reverse geocode and the location device name a point the same way. The no-fix path still returns AMap's failure code. A test should pin down that a Chaoyang fix produces Beijing results with distances, such as 距5.6KM.